The exchange screen still reads the wallet through the old balance accessors, which no longer fit the reworked wallet data center and currency-rate model. The amount shown should be the user's diamond holdings, both on first display and after every config load or successful exchange. Rate selection should keep picking the record whose target currency matches. Otherwise users see a stale or wrong source amount when exchanging.

Right now ExchangeViewModel seeds `amount` from `WalletDataCenter.currentBalance`. It re-reads it through `WalletDataCenter.getBalance()` in two places: at the start of `loadConfig` and after a `Success` from `repository.exchangeCurrency`. It picks the rate with the first record whose `toCurrencyType` property equals the target. The wallet data center has been reshaped. Other callers such as the call timer and MatchViewModel now read a plain `WalletDataCenter.balance` property instead of calling `getBalance()`. The exchange screen's source amount is really the diamond count, so I switch the initial value to `WalletDataCenter.diamonds`. Both refreshes go through `refreshDiamonds()`.

I don't use the plain `balance` property here. This screen needs a fresh read after an exchange changes the holdings, and a cached property probably wouldn't reflect that. `refreshDiamonds()` still returns something nullable carrying `.balance`, so I keep the `?.let` pattern: a null result leaves the previous amount untouched, as the comment promises. On the rate model, the target currency is now read with a `toCurrencyType()` call. I update the match to use it and keep first-match-wins.

A test should pin down three things. The initial amount equals the diamond count. A successful exchange updates `amount` from the refreshed value, and a null refresh keeps the old one. Only the first record with a matching target becomes `selectedOption`.